When a grid cell is set up by inflation a second time for a different app, it does not show the new app. Its child views are gone and the later lookups find nothing. A reused cell should come back fully built and show its new app's name.

In `initByInflate` I call `removeAllViews()` first and only inflate when `root` is null. `inflate(context, R.layout.cell_layout, this)` attaches the layout to this view and returns the parent, so `root` is this `Appview` itself. On a second call `removeAllViews()` empties `root`, but the null check skips inflation. `findViewById(R.id.cell_killBtn)` and the other lookups then probably return null, and the cell never shows the new `AppInfo`. The doc comment's claim that the layout is inflated only once is exactly what breaks reuse.

The simplest fix keeps the cached `root` but inflates again when it has no children. That covers the first call and every call after `removeAllViews()`. I could drop `removeAllViews()` instead, but it probably matters for cells first built by `initByCode`. A test should call `initByInflate` twice with two different apps and check that `getAppviewName()` matches the second one.